ContextElement is built on the project's own context abstractions: ContextPart, ContextKey, ContextChain and BinaryFunction. Because of that, it cannot be used where the Kotlin coroutine machinery expects a real coroutine context element. It should act as a proper kotlin.coroutines CoroutineContext element, so it can be combined with, looked up in and folded over real coroutine contexts.

ContextElement currently implements ContextPart. getKey returns a ContextKey, plus and minusKey use ContextChain, get returns a ContextPart, and fold takes a BinaryFunction. The behaviour is simple: plus, get and minusKey forward to ContextUtils.plusImpl, getImpl and minusKeyImpl, and fold returns operation.invoke(initial, this). The problem is only the types. Nothing expecting a kotlin.coroutines.CoroutineContext.Element accepts it. Related code is moving the same way: DispatchFunction now casts to CoroutineContext.Element, and the suspend lambdas use Continuation and Unit.

I'll make the class implement CoroutineContext.Element. getKey returns CoroutineContext.Key, plus and minusKey work in CoroutineContext, get returns an Element, and fold takes a Function2. The method bodies and KEY stay as they are. I could write adapters between the local types and the Kotlin ones instead, but that adds indirection for no gain. The ContextUtils helpers probably need their parameters retyped to match, which I still need to check, and so do any callers that pass ContextChain. A test should confirm that folding a lone element calls the operation exactly once with (initial, element), and that get with KEY returns the element.